The loop commands test asserts how a loop entry behaves when its time has no unit, such as a bare 12, or when the time is missing entirely. Neither behavior is a settled contract. The test should check only the unit-suffixed times and the invalid-value case, so it stops pinning down undecided behavior.

The test configures several loop entries, runs "tick 1200", and counts how often each "Unknown command: say …" line appears. The entries with units m, h and D are counted 20, 15 and 6 times, and the unparseable "soon" is counted once. Two more entries cover edge cases. The "s" entry, with time 12 and no unit, expects five runs, which probably assumes the bare number means seconds. The "none" entry has no time and expects one run, the same as the invalid case. Those numbers encode guesses about defaults and fallbacks that the loop scheduler should not have to honor.

I'm not choosing a meaning for unitless numbers, because ticks and seconds are both plausible and nothing decides between them. Instead I'm dropping both config entries together with their assertions. The remaining four entries and their counts stay exactly as they are, so unit parsing and the single run for an invalid value are still covered. No production code needs to change.